Several field names in the F4ourth activity are confusing. `StartappAd` is a field written like a class name, so it reads as a static call on a type. `posting` gives no hint that it holds the index of the topic the user last tapped. Both should get clear, conventional names so the ad and navigation code is easier to follow. Behaviour must not change.

In F4ourth, the StartApp interstitial is held in a field called `StartappAd`. It is created and loaded in onCreate, and the item-click handler calls `showAd()` on it when no AdMob interstitial is ready. Because the name starts with a capital letter and sits next to the type `StartAppAd`, `StartappAd.showAd()` looks like a static method call. I'll rename it to `startAppAd` in lower camel case. The other field, `posting`, stores the tapped list position before the ad logic runs, because navigation may be deferred to onAdClosed. I'll rename it to `topicPosition`, which matches its Javadoc ("Index of the topic last tapped") and keeps it clearly apart from the existing `position` field and from the click handler's `position` parameter.

This is a pure rename, so I need to update every reference in the file. Any read of `posting` elsewhere, probably in the onAdClosed path that launches F5ifth, still needs a look so that none are missed. I'm not merging `topicPosition` into `position`, because that would change what is stored where. The same kind of cleanup goes alongside in S2econdActivity (`adConut`), ExitApp and MoreApps. No test should change. Compiling proves the rename is complete, and a manual tap check should confirm that the correct "value" extra still reaches F5ifth.